When a user-role-access sync response arrives, the existing stored roles are wiped before the new ones are written. If writing the new rows fails partway, the device is left with no role access at all, and the sync broadcast still reports success. The old roles should survive a failed refresh, and callers listening for the sync result should be told when storing failed, so they don't act on missing or partial role data.

Right now, once the JSON parses into a non-empty list, the callback checks hasUserRoleAccess() and, if rows exist, calls clearUserRoleAccess() on its own. Only after that does it open the database, begin the transaction, insert each entry and call setTransactionSuccessful. The clear sits outside the transaction, so an exception during the inserts rolls back only the partial insert and leaves the table empty. On top of that, the intent always gets KEY_USER_ROLE_ACCESS_SYNC set to 1 after the try/catch/finally, whether the store worked or not. Data gets lost, and the UI is told everything went fine.

My fix is to keep asking hasUserRoleAccess() up front, but only to record whether old rows exist. Then, after beginTransaction, I delete from USER_ROLE_ACCESS on that same database handle, so the delete commits or rolls back together with the inserts. I'm not reusing clearUserRoleAccess() because it probably runs on its own connection or transaction, which would bring back the same gap. I also add a local stored flag that turns true only after setTransactionSuccessful, and the extra becomes 1 or -1 from that flag. The empty-list path still sends 0. I'll need to check that whoever listens for this extra treats -1 as a failure. A test should throw during the inserts and then confirm two things: the earlier rows are still there, and the broadcast carries -1.